The random nickname picker takes a name from a male list or a female list, but the random index bounds are typed-in numbers, 48 and 42, kept in sync with the lists only by hand. If someone adds or removes a name, the picker either never reaches the new entries or crashes with an out-of-bounds index. Anyone editing the lists should be able to do so without touching the selection logic, and every listed name should stay reachable.

Right now the method returns maleNames[new Random().nextInt(48)] when gender is exactly "male", and otherwise femaleNames[new Random().nextInt(42)]. A comment warns that the bounds must match the array lengths, which tells me the coupling is a known hazard kept safe only by care. If the bound is larger than the array, nextInt can return an index past the end and throw ArrayIndexOutOfBoundsException. If it is smaller, the last names can never be chosen, and nothing reports it. Each list is a local array literal in the same method, so its length is always available at the point of use.

The fix is to use maleNames.length and femaleNames.length as the bounds. A named constant would only move the same manual sync somewhere else, and a runtime check would still need a correct number. I'll update the comment to say each bound is its array's length, and keep the note that any gender other than exactly "male", null included, falls to the female list. The "male".equals(gender) form already handles null, so that behaviour stays the same. The arrays can't be empty, because they are written out in full. A test should call the method many times for each gender and check that every result belongs to the right list. Ideally it also checks that the last name in each list shows up at some point.